The upload helpers type their request bodies with `pu.c0_2`, an unclear name that says nothing about what the value is. These signatures should use OkHttp's standard `RequestBody` type instead, so the upload code reads clearly and fits normal OkHttp usage.

Today `asProgressBody` returns an anonymous subclass of `c0_2`. It overrides `contentType()` by parsing the given string with `toMediaTypeOrNull`, and `contentLength()` with `file.length()`. It reports percent progress per chunk through `onProgress`. The methods it overrides match OkHttp's `RequestBody`. The file already imports `okhttp3.MediaType` and writes to an okio `BufferedSink`, so `c0_2` is almost certainly meant to be `okhttp3.RequestBody`. I'll switch the import and the return type directly rather than adding a typealias. An alias would keep the unclear name in circulation.

The callers have to move with it. `uploadPostMedia` in both `RoomRepository` and `CreateRepository` takes a `c0_2` body. Those need `RequestBody` too. The api interfaces' `uploadPostMedia` parameters probably do as well, which I still need to check. Nothing in the body logic changes. A test should upload a small file through `asProgressBody` and check three things: the content type, the content length, and that progress ends at 100.